The "SDK not initialized" error is built from a bare literal 20 in QuadaRix.synchronizeContent() and MapControl.init(). The terminating-instance bit is also written twice: as a named flag in QuadaRix and as a raw 0x200 in FlagHolder. Each value should live in one named place, so the copies cannot drift apart and readers can tell what they mean.

Right now synchronizeContent() builds an MIError with the literal 20 in its STATE_NOT_INITIALIZED branch, and MapControl's ready-listener path builds the same error with the same 20. Nothing ties those two numbers together except that they happen to match. FlagHolder.hasTerminatingFlag() tests flags against a hard-coded 0x200, while QuadaRix keeps FLAG_TERMINATING_INSTANCE = 0x0200 as a private constant. These are two copies of one fact, so a later edit to either side would quietly break the check.

I'll use MIErrorEnum.SDK_NOT_INITIALIZED at both error sites. That enum entry needs to carry code 20 so callers who compare codes see the same value as before. I still need to check that MIError has a constructor that takes the enum. For the flag, I'll drop FLAG_TERMINATING_INSTANCE from private to package-private so FlagHolder can reference it. I'm not moving the flag into FlagHolder, because the other FLAG_ constants live in QuadaRix. A test should pin the resulting error code from both paths and check that hasTerminatingFlag reacts only to that bit.